In FilterEffectController, the private field that caches the beauty effect is named `player`. It holds a BeautyEffect looked up from the edit session's engine, not a player, so the name misleads readers. The field should get a name that says what it holds, with no change in behavior.

The controller has a property getter that lazily finds the effect with id 5 through filterConfig.getEditSession()?.engine?.findEffect and casts it to BeautyEffect?. It keeps the result in a private nullable field called `player`. While the lookup returns null, the getter runs it again on every access, and once the lookup succeeds the getter returns the cached value. The name `player` has nothing to do with what the field stores, which is probably left over from copied code. I want to rename it to `cachedEffect` so it reads as the cache behind the effect getter.

This is a pure rename. The null check, the retry-while-null behavior, the cast and the return value all stay the same. The field is private, so only this class uses it. Apart from the getter, I still need to check the rest of the class, such as applyEffect, for other uses of `player` that must be renamed too. No new test is needed. The existing tests, which check that the lookup is retried while it returns null and is cached once it succeeds, should still pass unchanged.